The view binding classes for layouts with an included header look up their views and inflate their layouts using raw integer literals such as 2131362448 and 2131558566. Nobody can tell which view or layout a number refers to, and any change to the generated resource table can quietly break a lookup. The binding code should refer to its layouts and view ids by their resource names, so it stays readable and keeps working when resources are renumbered.

ToolbarListBinding2 currently sets id to bare integers before each ViewBindings.findChildViewById call and passes another bare integer to inflater.inflate. The order is image, included bar, list, then toolbar, and whichever one comes back null decides which id the missing-view exception names. The literals only match the real resources as long as the generated R table happens to assign those same values. The other bindings in this package use the same literal for the included bar, which hints at a shared named id.

I am replacing each literal with the matching R.id or R.layout field and importing com.brarera.iqos.R. I want a named reference and not a file-local constant: a local constant would still hard-code the number, and the resource compiler already owns these values. The ids map to included_header, toolbar_recycler_list and toolbar_recycler_toolbar, and the layout maps to toolbar_list_relative. The image id has no clearer name I can rely on, so it becomes R.id.id_7f0a00ad. That name is unclear, but it is still a symbolic reference. The control flow, the lookup order and the casts all stay exactly as they are, so the exception for a missing view still names the first null id.

The sibling bindings, including ScrollRecyclerBinding3, NestedRecyclerBinding, NestedScrollBinding, ScrollButtonTextBinding and ScrollImageBinding, get the same treatment so the package stays consistent. A test should inflate each layout, check that bind succeeds, and check that a layout missing one of the views throws an exception that names the expected resource. That would show the R fields resolve to the same views the literals pointed at.